Each Robolectric test class that talks to the local catalogue server repeats the same start/point/stop boilerplate, and some forget steps or borrow another test's server. I want one reusable, declarative way for a test class to get a running server that is pointed at and torn down reliably.

Right now ImagePreviewTest holds a static CatalogueServer. It creates the server and calls pointTheAppHere in a @BeforeClass method and calls stop in an @AfterClass method. Other test classes copy this with small differences. Some point the app at the server in @Before rather than @BeforeClass. ShapeBrowserTest borrows ThemeOnlineTest's static start and stop methods. This duplication is easy to get wrong and couples test classes to each other.

I'd rather have CatalogueServer work as a JUnit rule, so each class just declares a public static final field with @ClassRule. The rule then handles starting, pointing ditalix.server and stopping, instead of every test wiring that up. That also removes the IOException, BeforeClass and AfterClass imports here.

The CatalogueServer class itself has to become a rule. That needs a look, including whether its before step does the pointing and whether its after step restores the previous property. Tests that temporarily overwrite ditalix.server, like VoteTest's failed-vote case, should restore it in a finally block. A test should pin down that requests reach the server after the rule's setup.